Task state codes are written as bare integers (1, 2, 5 and others) across the download manager's callers: jobs, presenters, adapters and item utils. Readers have to guess what each number means, and the values can drift between files. These checks and assignments should use named, shared state values, and behaviour should stay the same.

In LoadAirportsByCountriesJob, each matching airport list item gets a fresh TaskState keyed by its id. It is marked with setStateCode(2) before being attached to the wrapper as its state holder. Other callers use 1, 2, 5 and a range from 0 to 10 in the same way. Some of them say in comments what the number means, which shows the numbers carry no meaning on their own. I'll replace each literal with a named constant from one shared class in the downloadmanager.state package. Here that is STATE_IN_PROGRESS. Locally scoped names in each file would leave the same drift risk. Switch statements such as the one in CountryItemUtils need compile-time constants, so these have to be static final ints and not an enum. That also keeps TaskState's int API as it is.

Every constant must equal the literal it replaces, so each mapping needs care: STARTED is 1, IN_PROGRESS is 2, FINISHED is 4, CANCELED is 5, STOPPED through ERROR_DURING_DOWNLOADING is 6 to 10, and NONE is 0. Code 3 probably needs a look too. The Kotlin adapter needs the same import. A small test should assert each constant's numeric value and check that the airport item still reports the in-progress state.